The media fragment's click and permission handler doesn't fit the project's shared one-argument callback type. Code that now takes that common callback can't accept the handler directly. The handler also still relies on an older permission-request holder and an older LiveData observer adapter, which the rest of the app is moving away from. The handler should work wherever the common callback is expected, and it should use the current permission and observer types. Its dispatch behaviour must stay exactly the same.

ClickHandler2 is a `(Any?) -> Any` that switches on `action`. Branches 3 and 9 cast `p1` to `PermissionRequest` and attach follow-up handlers. In branch 3, granted goes to code 4 and, per the comment, permanent denial goes to code 5 through the settings dialog. In branch 9, granted goes to code 11 and permanent denial to code 1. The fallback branch observes `mediaList`, `selectionEvent` and `clickEvent` through `ObserverAdapter(..., 3)`, dispatching to codes 6, 7 and 8. Elsewhere, fields such as `recordSession`, the three-option dialog's `listener` and the new repair and progress callbacks are being typed as `ValueCallback3`. The handler has to be assignable to that type.

I'll have ClickHandler2 implement `ValueCallback3` directly instead of wrapping it in a separate adapter. It already has a one-argument `invoke` returning non-null, so a second wrapper class would only add indirection. I need to confirm that the interface's `invoke` signature is satisfied by the existing `invoke(p1: Any?): Any`, so there is no clash or ambiguity between the two supertypes. The permission branches switch their cast to `PermissionCallbacks`. I still need to check that its `onGranted` and `onPermanentlyDenied` fields accept a ClickHandler2, whether typed as the function or as `ValueCallback3`. The observers move to `ObserverWrapper`, and mode 3 there should probably keep forwarding the value to the wrapped handler.

Callers passing `PermissionRequest` objects into actions 3 or 9 need a look. A test should drive actions 3 and 9 and assert that grant and permanent denial reach codes 4/5 and 11/1. It should also check that the fallback branch's three observers still invoke codes 6, 7 and 8.